When an uncertified merchant taps a marketing tool such as the shop payment entry, the dialog that pops up reflects the status saved from an earlier tap, not the one the backend is just returning. A merchant whose review has just started still sees the registration prompt, and the reverse can also happen. The dialog should instead match the status the backend reports for this tap.

Today onClick in MarketingFragment fires the merstatus request when the "isRZ" flag is not set. Then, right away and without waiting for the reply, it reads "auth_status" from SPUtils to choose the dialog. "4" gives the under-review notice, and any other value gives the real-name prompt. The request has not completed at that point, so the stored value is always one answer behind. My fix moves the dialog choice into the callback, after the stored status and flag have been updated. The alternative would be to keep showing a dialog from the stale value and then correct it, but that flashes the wrong dialog. A refused reply leaves the earlier stored status in place, and that is acceptable. Because the dialog now opens late, the screen may be gone by then, so the callback returns early when getActivity() is null. A "5" reply still shows a dialog on the tap that learns it, since that status is not "4", and the next tap opens the tool.

The test has to change with this. Its first tap now answers "2" and expects the certification prompt. Before the second tap it answers "4" and expects the review notice. The test pins down that the dialog follows the current reply and that the first tap sends one request.